Several My polls tests open the draft (save) screen and the share screen from intents whose extras the test fills in by hand. Examples are a fixed Yes/No answer list, category "1"/"General", expired "1" and from "newPoll". The tests therefore check screens fed with guessed data, not what the app really passes. They can pass while the real hand-off from the My polls row or the post action is broken, and they go stale when those extras change. The tests should reach these screens the way a user does, so that they cover the real navigation.

The helper `saveScreen(user, id)` reads the poll through `poll(user, id)` and builds a SaveActivity intent itself. It copies the name, question and idQuestion from the server, then adds values that nothing confirms: a Yes/No answer array, expired "1", expiredText "NO", categoryId "1" and categoryDesc "General". Its comment says this is the screen as NewPollActivity opens it after saving. `stopButtonOnShareScreenPausesThenResumes` goes further. It publishes a poll directly and builds a ShareActivity intent by hand with from "newPoll". Only `savedDraftIsPostedSharedAndBackLeadsToNewPoll` reaches the save screen honestly, by tapping the row in My polls.

The problem is that these tests assert on whatever the test author guessed the app puts into the intent. If the row tap or the post action stops sending an extra, or sends a different key, these tests keep passing. The other test files have the same habit: `afterPublish` in ShareTest and `rowTap` in the base class. They are moving to driving the real screens, such as `postNewPoll`, and a `tapRow` helper in the base class that replaces `rowTap`. This file should follow suit.

I could fix the hand-built extras to match the app more closely. That still duplicates the app's contract in the tests, and it drifts again the next time the contract changes. Instead, I turn the inline navigation from the first test into the helper itself. `saveScreen()` takes no arguments. It opens Home on My polls with `openMyPolls(1)`, clicks child 0 of the list, and builds SaveActivity from `nextScreen(home)`. For the share screen, the pause test drafts a poll, opens the save screen, clicks the post menu item, and builds ShareActivity from `nextScreen(save)`. This is the same path the first test already follows. The pause test now publishes through the app instead of through a direct publish call.

The new helper relies on the signed-in user having exactly one poll. Each test creates a fresh user with `signedInUser("mp")` and drafts once, so the single row is the draft. The helper's comment should say so. In `postingADraftDeletedElsewhereShowsErrorPosting`, I must open the save screen before calling deletePoll.php, because afterwards the row would be gone. The existing order already does that. In `deleteOnSaveScreen`, the id from `draft` is no longer needed, so the call stands alone. The first test drops its explicit check that the row opens SaveActivity. I should check whether `nextScreen` asserts anything about the target, and keep such a check if it does not.

After this, `poll(user, id)` may be used only by the remaining assertions. I need to confirm it and the JSONObject import still have callers. I also need to check whether `published` is still needed by any test, or can go along with its import. Leftover `id` variables stay only where later assertions use them.

The tests should still pin down the same behaviour. Posting from the save screen leads to ShareActivity. Pause then resume shows the PollPaused toast and its counterpart. Delete on the save screen removes the poll. Posting a draft deleted elsewhere shows the posting error. The difference is that each screen now receives exactly the extras the real row tap or post action produces.